The flash sale list crashes when an item's money value has no decimal point, for example "10" instead of "10.00", because the code that trims the decimals expects a ".". Such amounts should display whole, and the list should keep rendering instead of failing.

In FlashSaleAdapter, the amount for tv_jine comes from taking item.getMoney() up to indexOf("."). When there is no dot, indexOf returns -1, and substring(0, -1) throws. So any amount sent without a fractional part takes down the row, and probably the whole list. The comment above that line already records this constraint. I want to keep the existing behaviour of cutting at the first dot and only handle the missing-dot case, which means showing the string unchanged. I compute the index once, check it for a negative value, and update the comment.

I'm deliberately not parsing the value as a number and formatting it. That would change how odd inputs look and would add a new way to fail. A null from getMoney() would still throw, as before. Tests should cover "10.00" becoming "10", "10" staying "10", and ".5" giving an empty string.